The local-map value returned by the composer's m() is declared as the unclear type n93 at each layout node setup in this file and in several screen files. I want those locals declared as the real Compose runtime composition-local map type, so readers can see what the value is. Runtime behaviour should stay unchanged.

In ShelfSettingsContent, both layout blocks follow the same pattern. They compute a measure policy and a key hash from Long.hashCode(xo.T). They take the current locals with xo.m(), materialize the modifier, then call xo.e0(). The locals variable is typed n93, and that name says nothing about what it holds. The value is the map of composition locals the node will carry. Declaring it as androidx.compose.runtime.CompositionLocalMap makes that plain. This is probably how m() is typed by now, since the same swap is being made in the pharmacy, till, contact and helper files. Some of those files also drop their explicit n93 import.

I'll change only the declared types and add the import here. I won't reach for var or a cast, because the explicit type is the point of the change. The call order and arguments stay exactly as they are. This file needs no n93 import removed. I should still check whether n93 is referenced anywhere else. There is nothing new to test at runtime, so compiling is the real check. The existing screen tests should still pass, which confirms the locals still reach the node unchanged.